The update-version dialog keeps listening for download progress after it has been closed, unless it was closed with one of its cancel buttons or the download reached 100. Dismissing it any other way, for example with back or by the activity going away, leaves it registered. It should listen only while it is on screen, and showing it again should resume updates.

Right now UpdateVersionDialog registers itself with DownloadReceiver.addListener at the end of onCreate. The only places that remove it are the two cancel listeners and the 100-percent branch, and onStop just calls super. So a dismissal through any other path leaves a listener that points at a dead dialog, and it keeps receiving progress callbacks. Because onCreate runs only once per Dialog instance, reshowing the same dialog after a cancel also never registers it again.

My plan is to move the registration into onStart and add DownloadReceiver.removeListener(this) to onStop, so the listener's lifetime matches show and dismiss. I keep the existing removals in the cancel handlers and at 100. That means removeListener can be called twice for the same dialog, so I still need to check that DownloadReceiver tolerates removing a listener that is no longer registered. addListener might also need to avoid adding duplicates. A test should show, dismiss by back, and confirm that no callbacks arrive afterwards. It should also check that a second show receives progress again.